Every sound effect is triggered with a bare number, for example playSound(4, 0) for button clicks and playSound(2, 0) when a popup appears. Nobody can tell from the call which sound plays, and renumbering the loaded sounds would quietly break dozens of call sites across activities, popups and dialogs. Call sites should say which sound they mean by name.

Right now RightPopupWindow's onClick plays sound 4 for the menu, info and next buttons. Its handler plays sound 2 when the delayed window gets its translucent background. The same magic numbers are repeated in MainActivity, GameActivity, GradeActivity, AboutActivity, GameDialog and the other popups. The AboutActivity comment even has to explain that "sound 4 is the same one the other back buttons play". That shows the number carries no meaning by itself. I am naming the sounds as constants on SoundPlay and replacing every literal. 4 becomes SOUND_ENTER, since it is the click/confirm sound. 2 becomes SOUND_COIN, since it is the sound played when a popup appears.

An enum or separate methods per sound would be heavier and would change playSound's signature everywhere. Int constants keep the method as it is, so behaviour should be identical as long as the constants hold the old values. The second argument, 0, stays untouched. I need to cover every call site, including files not yet converted. Any stray literal should probably be checked against the constants. A test should pin SOUND_ENTER to 4 and SOUND_COIN to 2 so each click still plays the same sound.